The generated IntTextBinding2 reads and writes the bound counter through a field named `count`, but the parent binding class it extends stores the value under `mCount`. The binding should follow that naming so it compiles against its base class and the counter text updates as expected.

At the moment IntTextBinding2, which extends CounterTextBinding, stores the bound value in `this.count` inside setVariable when the variable id is 17, and it reads `this.count` again in executeBindings. Data binding's convention is for the abstract base to declare the variable field as `mCount`, and the other files changing with this one probably move the base class to that name. If they do, `count` no longer resolves and this subclass falls out of sync with its parent. Renaming both uses to `mCount` is the smallest fix. The alternative, adding a separate field to the subclass, would shadow the parent's field and split the state.

Everything else stays as it is. A null value still unboxes to 0 through the safe-unbox local. Mask 0x3 still gates recomputation, setting id 17 still marks bit 0x1, and any other id still returns false. A test should set variable 17 to a value, execute the pending bindings, and check that the text shows it. It should also check that a null count renders as 0.